The Kuwo keyword search in the music search client carries its own copy of the search steps: trimming, URL encoding, page numbering and the two-endpoint fallback. Related jobs in the project, such as the source-level search and the floating lyric display, already run through shared, kind-selected job code, so this copy can drift from them. The search should run through that shared code while behaving exactly as now: 20 songs a page, a 1-based page, and the second endpoint asked only when the first returns nothing.

Today `search` trims the keyword and returns an empty list if nothing is left. It URL-encodes the keyword and turns the 1-based page into a 0-based `pn` with `(page - 1).coerceAtLeast(0)`. It then tries two Kuwo URLs in order, each asking for `rn=20`. For each URL it parses the `abslist` array through `parseSongs`, treats any exception as an empty result, and returns the first non-empty list, or an empty list if both come back empty. The doc comment states the same contract. The other search paths now delegate to shared kind-selected jobs: `CoverFetcher.search` goes through `SearchAndScanCoroutine`, and the lyric service goes through `SuspendTaskLambda`. This inline body is the one place left with its own copy.

I'll keep the `withContext(dispatcher)` wrapper and the public signature, so callers and threading stay as they are. The body becomes a call to `MultiSuspendLambda` with kind 8, passing the keyword, this client and the page, and casting its result to `List<SongItem>` under an unchecked-cast suppression. I'm not keeping the inline loop beside it, because two copies of the URLs and the fallback rule would drift apart. Before relying on kind 8, I need to read it and confirm it matches the removed steps. It should return an empty list for a blank keyword, clamp the page the same way, swallow per-endpoint failures, and return a `List<SongItem>`, so the cast cannot fail.

Tests should pin down these cases:
- A blank or whitespace-only keyword returns an empty list with no request made.
- Page 1 and page 0 both send `pn=0`.
- A non-empty first response means the second URL is never fetched.
- A throwing or empty first endpoint falls through to the second.
- Two empty or failing endpoints yield an empty list rather than an exception.